MapConnectionGroupFragment casts each adapter item to MapDataGroup even though the adapter already returns that type. The casts are redundant and clutter the code. They should go, with the checked-state logic left as it is, in line with similar cleanup elsewhere in the project.

Two places in MapConnectionGroupFragment fetch items from m_adapter and cast them to MapDataGroup. One is the OnItemCheckedListener, which calls setAllEnabled on the checked row and then notifies the adapter. The other is the loop that marks a group row checked when isAnyEnabled is true. The casts are probably left over from a time when MapDataConnectionAdapter.getItem returned Object. If getItem now returns MapDataGroup, perhaps through a type parameter, the casts do nothing. I should confirm the adapter's return type before relying on that, because the code will not compile without it.

I am only removing the casts. I am not retyping the local variable or the loop, so behaviour stays identical. The same position and index reach getItem and setChecked. No runtime check is lost, since the static type already guarantees MapDataGroup. A test would only need to confirm that checking a row still enables or disables all of its connections, and that rows are still restored as checked when any connection is enabled.